The emergency-info address check wrongly rejects ordinary street addresses as PO boxes when the street name merely starts with "Po" or similar, such as "Poplar Ave". Real PO-box entries like "PO Box 12", "P.O. Box 12" and "P0 Box" must still be rejected. Also, when the form switches into edit mode, tapping the state field should not trigger any leftover click behaviour.

The PO-box pattern is anchored at the start and case-insensitive. Its alternatives include a bare "o" or "0", optionally followed by "ffice", with no requirement about what comes next. The tail, an optional "#", spaces and digits, can all match nothing. So "Poplar Ave" matches on just "Po" and fails validation. I want a word boundary at the end, so the match must stop at the end of a word: "Po" followed by "p" then fails on every alternative. "PO Box 12", "P.O. Box 12", "post office box 5" and "P0 Box" still end on a word character before a space or the end of the text. "Pobox12" still matches through the o-then-box alternative. I prefer this to rewriting the alternation because it is the smallest fix and keeps the accepted forms the same. One edge case: "PO #" with no digits still matches, since the boundary falls right after "PO". Tests should pin down "Poplar Ave" and "Pine St" as accepted, the listed PO-box forms as rejected, and "PO #" either way.

In edit mode I also clear the click listener on stateInputEditText. Probably a listener set elsewhere should not fire while editing, and I still need to check where it is set.